Picking a photo to attach when publishing can crash the activity. This happens when the content resolver returns no cursor or an empty result for the chosen image. Unresolvable picks should be ignored quietly, with no crash and nothing added to the photo list.

Right now `pathOf` handles "file" URIs by returning the path. For everything else it queries `MediaStore.Images.Media.DATA` and calls `cursor.moveToFirst()` and `cursor.getString(0)` with no checks. `query` can return null, which gives a NullPointerException. When the cursor has no rows, `getString(0)` probably throws too, since the result of `moveToFirst()` is ignored. Both are plausible with content URIs from other picker apps. The caller, `onActivityResult`, then adds the path to `photos` and decodes a bitmap from it.

My fix is to make `pathOf` return null in both cases: when the cursor is null, and when `moveToFirst()` is false. The cursor is still closed whenever one exists. In `onActivityResult`, a null path returns early, so `photos` never holds a null and no ImageView is created for it. I could have wrapped everything in a try/catch instead, but explicit checks keep the failure modes clear.

Tests should cover three picks: one where the query returns null, one where it returns an empty cursor, and a normal pick. The first two should leave `photos` unchanged and not crash. The normal pick should still work.